The shift handover slip's payment breakdown is built from individual payment records. A bill paid with several methods is split across lines, and its bill count appears under each of them. We want each checked-out, unarchived bill counted once, under its own settlement subject, with its full paid amount. That keeps the per-subject lines consistent with the shift's bill count and total.

Right now the query in ShiftManager joins dd_Subject to bi_BillPayment and then to bi_Bill. It sums bi_BillPayment.SumPaid and counts distinct BillIDs per SubjectName. A mixed-payment bill therefore shows up under every method it used. With two cash bills where one was partly paid by UnionPay card, the slip shows 现金(2) 37.00 and 银联卡(1) 15.00. I want it keyed on the bill itself instead. I'll join dd_Subject to bi_Bill on bi_Bill.SubjectID, sum bi_Bill.SumPaid, and count rows with count(1). The same shift then gives a single line, 现金(2) 52.00, and the total stays 52.00.

The filters stay the same: IsArchived=0, IsCheckOuting=2 and ChargePerson for the user. I'll write it as a left join, but because the WHERE clause tests bi_Bill columns it behaves like an inner join, so subjects with no bills still drop out. A bill whose SubjectID matches no dd_Subject row won't be listed at all, which is worth remembering. I'll put userID into the SQL through escapeSql and use the DBUtils.queryList overload that takes only the SQL and the entity class. Both still need a check that they behave as expected. The test expectations in ShiftManagerTest have to change so the slip shows only the 现金(2) 52.00 line, the total, and the 班茶/班点 lines. It should also keep confirming that queryShift1 for U002 returns no payments.